The game code identifies screens and sound slots by bare numbers. Screens are assigned and compared as 1, 2, 3, 6, 8, 10, 12 and 13, sounds are indexed as 0 to 3, and one player-state check compares against 300. Named screen values already exist on `main`, but nothing uses them, and a comment warns that they must not change because the MIDlet compares against the literals. This makes the flow hard to follow and easy to break. I want every screen and sound reference to use a readable name, with behaviour exactly as it is now.

Today `main` declares screen constants such as GameSplash = 1, GameMenu = 2 and GamePlay = 3, but the code that drives the screens ignores them. The game drawing switch uses `case 1`, `case 2`, `case 13` and a group of `case 3/10/8/6/11/12`. Touch handling assigns `GameScreen = 12`, `8`, `6`, `10` and `2`. The MIDlet's pause handler turns 3 into 10. The comment above the constants exists only because of those literals. Sound works the same way. `LoadSound` fills `mp3player[0..3]` with Pin, Throw, Gutter and Strike. The replay path switches on 0 to 3 and tests `getState() == 300`, and the game calls `SoundPlay(1)` for a throw.

The root problem is that the constants and the literals can drift apart silently. Nothing ties `10` in the MIDlet to the pause screen except memory. So I'll replace every screen literal with the matching `main` constant. Based on the current comments and flow, 13 is the ad screen (GameAd), 10 is pause (GamePause), 8 is help (GameHelp), 6 is high score (GameHightScore), 11 is game over (GameOver) and 12 is about (GameAbout). Once nothing compares against raw numbers, the warning comment no longer applies and can go.

For sounds, I'll add four static final int names to `main` for the Pin, Throw, Gutter and Strike slots. Their values must be 0 through 3 so they still fit the `new Player[4]` array and the prefetch loop. I'll use them in `LoadSound`, in the replay switch, and at the throw call site in the game. The 300 becomes `Player.PREFETCHED`, which is the MMAPI constant with that value. An enum is not an option on this platform. Plain `static final int` values also stay compile-time constants, so they remain legal as `case` labels in both switches. I'll keep the misspelt `GameHightScore` as it is, since renaming it would widen the change for no behavioural gain.

Some numeric `case` labels in the game's touch handler switch on `mMenuSel`, which is a menu item index and not a screen. Those must not be mapped onto screen constants, even where the numbers happen to match. The same applies to `mMenuSel = 0` in the MIDlet. The other `SoundPlay` call sites in the game still need checking, and any remaining literal indices should get the sound names too. None of the screen or sound values change, so existing behaviour, including saved high scores, is unaffected.

A test should confirm that the full screen flow is unchanged. The splash should move to the ad screen after the same number of frames. Each menu button should reach about, help and high score. The pause button during play and the MIDlet pause should both land on the pause screen, and exit should return to the menu. On the sound side, each event should play its own file, and a sound that has finished must still be recreated before it replays.